The call-jobs tests leave the app's socket connected after each test. It then reconnects to the next test's server with the previous test's token, so later tests can see stale or wrong sessions. Each test should start clean. The refused-then-answered test should also use the shared setup instead of duplicating it.

Right now the @After `closeScreens` tears down opened activities. It then idles for a second so in-flight calls land on the current server. It never touches `Sun_SocketManager`, so the socket started by `initSun` survives into the next test. When that test spins up its own server, the manager probably reconnects there with the old user's token. That could break `socketOnline` checks or route calls to the wrong user. I'll call `Sun_SocketManager.disConnect()` after the idle. The idle still has to come first, because disconnecting earlier could drop calls that are still arriving.

`incomingCallRefusedThenAnswered` also hand-rolls login, camera/audio permissions, VIP, gold, `initSun` and the online wait. I'll replace that with `onAnchorList(vipGold = 1_000)`. I still need to confirm that helper sets `userId` and does the same permission grant, VIP and socket wait. A useful check is that two socket tests run back to back each show only their own user online.